The data binding classes for the rich-text toolbar and several list and header layouts use nullability annotations named @Nullable2 and @NonNull2 on their static fields, view fields, constructors and setters. Nothing in these files imports them, so the classes probably do not compile, and IDEs and lint get no real nullness information from them. These bindings should carry the standard AndroidX @Nullable and @NonNull annotations in the same places, with the same meaning, so the module builds and null checks work. Binding behaviour, slot numbers and dirty-flag handling must stay exactly as they are.

RichToolbarBinding extends LayoutRichFunctionBinding. It marks sIncludes and sViewsWithIds with @Nullable2 and marks rootLayout and frameContainer with @NonNull2. The constructor parameters, setVariable, setList and setRichEntity use the same pair. The file's imports cover the R class, RichEntity and DrawableHorizontalCenterTextView. No import for these annotation names is visible in this file, and I do not know where they would be declared. So the file either fails to resolve them or leans on some unusual local type. Either way, tools cannot read them as real nullness contracts. The same pattern shows up in HeaderActionBinding, ListNotEmptyBinding, EmptyListBinding and EntityTextBinding, so I am treating this as one sweep across the binding classes.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to the standard name, keeping every annotation on the element it already sits on. I could define @Nullable2 and @NonNull2 as annotation types instead. That would give the project a private duplicate that lint and Kotlin interop ignore, so I prefer the AndroidX ones. These classes already depend on androidx.databinding, so the annotation artifact is probably on the classpath, but I still need to check the module's dependencies.

Placement matters more than anything else here. Nullable stays on sIncludes, sViewsWithIds, the BindingComponent parameter, the variable argument of setVariable, and the List and RichEntity setter arguments. NonNull stays on the root View parameter and the final view fields. Nothing else in the file changes: the 17-slot mapBindings call, the id-to-slot puts, the BR2.o4 dispatch and the updateRegistration(3, List) call all stay. The base class probably declares setList and setRichEntity too. I need to check that its parameter annotations agree, so that the overrides do not contradict their supertype. I also need to search the rest of the project for leftover @Nullable2 and @NonNull2 uses in files I have not touched yet, and confirm that no other class named Nullable or NonNull is imported in these files in a way that would clash.

For tests, the main check is that the module compiles with the markers resolved and that a repository-wide search finds no @Nullable2 or @NonNull2 left. After that, a light binding test that inflates the toolbar layout should still get non-null rootLayout and frameContainer. It should also show that setting a RichEntity, or setting the list through setVariable, still marks the binding dirty as before. That shows the annotation rename did not change runtime behaviour.